The app can list a provider's live channels but cannot show what is on them, because it has no way to read the provider's XMLTV guide. Users want to see, for the channels they have, the programmes from a day back up to a week ahead, in time order, with title and description in their own language where the guide offers it. The guide comes from an outside server and can be large or malformed. A bad or oversized guide must end in a clear, translated error message and never in a hang or a crash.

Today `CatalogUtils` has nothing that turns an XMLTV stream into programme entries. The app's request client can probably already hand a response stream to a callback, so what is missing is a reader: given the stream, the set of wanted channel ids, the current instant, the preferred language and a `ProgressTicker`, it should return an `XmlTvImport` of `XmlTvEntry` values, each holding a channel id and a `Programme`.

I will stream with `XmlPullParser` rather than build a document tree, because a guide can hold far more programmes than the few channels I need. I call `nextToken` instead of `next`, because `next` folds entity references and the DOCTYPE into surrounding events and I could not inspect them. With `process-docdecl` switched off, the parser only reports the declaration, and I accept it only when it matches a bare `tv` root with an optional SYSTEM literal. Entity references must be one of the five predefined names or a numeric reference. The input goes through `SizeLimitedInputStream` with the ticker, and I tick on every token so cancellation is noticed. Before each token is handled I enforce 3,000,000 tokens in total and a depth of 64.

Selection rules: the root must be `tv`, opened once and closed. A `programme` at depth 2 is kept only if its `channel` is in the set, its start lies in the window from 86400 s before now (inclusive) to 604800 s after now (exclusive), and any stop is later than both the start and now minus a day. Only `title` and `desc` directly under a kept programme are collected, capped at 256 and 1200 characters. Control characters other than newline and tab are stripped and the text is trimmed. The `lang` attribute is cut at `_` and `-` and compared case-insensitively with the preferred language. A preferred-language text replaces an earlier one, titles and descriptions each track this separately, and a programme with no non-empty title is dropped. Kept programmes are capped at 12000 and at 8388608 UTF-8 bytes of id, title and description together.

Afterwards I group by channel in first-seen order and sort each group with `TitleComparator(3)`, reversed. I still need to check that this comparator orders by start time, because the fill-in relies on it. Walking the reversed list, I remember the previous distinct start, so a programme without a stop ends where the next one begins. Programmes sharing a start share that value, and the last programme with no stop has no end and is dropped, as is any entry whose end is not after its start. Duplicates on channel, start, end and title keep only their first occurrence.

On failure, `SafeMessageException` and `CancellationException` pass straight through. For any other exception I search it and its first seven causes, rethrowing a cancellation first and then a readable error. Otherwise I throw one generic localized message without attaching the cause. Invalid channel ids (more than 25000, empty, over 256 characters or containing control characters) are a caller bug, so they raise `IllegalArgumentException`. The new string resources for the messages, and the stub provider's guide endpoint, need a look.

A test against the stub provider should fetch the guide with the app's own request for one channel and check that another channel's programme and one three days old are left out. It should also check that the two remaining programmes come back in time order with the right end time and description. Later tests should cover filling in a missing stop, language preference, and rejection of unknown entities and of DOCTYPEs with an internal subset.